On the shipper's 全部 orders page, tapping 删除 on several rows in quick succession, before the server has answered the first, can take the wrong rows off the list. A finished order may stay on screen, or one still under way may disappear. Each tap should remove exactly the order it was made on, once its delete is confirmed. Orders that cannot be deleted yet must stay listed. Otherwise the list stops matching what the server holds.

The list on page 0 of AllOrderActivity already removes a single row correctly: the existing test deletes one order, sees "删除成功", and checks the remaining goods. The trouble starts when several deletes are in flight at once. The delete callback probably works out which row to drop from state that belongs to the adapter or the page, such as a remembered position or a shared "current order" field, and not from the order the tap was on. If so, every answer lands on whatever the last tap left behind, or on a position that has already shifted after an earlier removal.

The fix I want is for each tap to carry the identity of its own order, and for the answer to remove the row holding that order, looked up when the answer arrives rather than at tap time. Disabling the button while one request runs would hide the problem, but it would also block legitimate quick deletes. An order that is only paid and not yet confirmed must not be removed just because a neighbouring delete succeeded. I still need to check whether other lists share the same adapter and need the same change.

For the test, I create one paid order (服装) and two that are arrived and confirmed with confirmGetGoods (家具, 钢材), all for one shipper and driver. I open 全部 from the mine screen, click tv_delete_order on every child of the recyclerview without settling between clicks, then settle once. The page should still show 服装 and show neither 家具 nor 钢材.